The shared-template journey test only proves that an ordinary label template, copied as text by one user, opens in another user's label editor. Templates made for continuous paper (paper type 1) are shared the same way but should open in the continuous-paper editor instead, and nothing checks that today. The dialog's size label for such a template is also unchecked. I want that path covered, with its width carried through. I also want the shared-template dialog captured as a screenshot, and its Open button pressed the way a user would press it.

The one journey in this class signs in a sharer, stores a template through userTemp/addYumTemp, and reads its yunId back from userTemp/getUserYUNList. It then signs in as a second user and puts the share text, wrapped in the ⊙ markers, on the clipboard. After it opens home and waits up to 10 seconds for the OpenTemplateDialog, it calls performClick on tv_open. Last, it follows into LabelEditorActivity and checks the panelData StickerData, plus that the clipboard is cleared. Nothing exercises a template whose paperType is 1, even though that is a separate branch after Open, and a break there would go unnoticed.

I want a second test next to the first, built the same way so the two read alike. The sharer is 13800000003 and the receiver 13800000004, so it doesn't tangle with the first test's accounts. The template is named "tape", 50 by 20 with scale "8", paperType 1 and empty androidContent. Before pressing Open, I check that tv_image_size reads "50*20mm", since that label is what tells the receiver what paper the template needs.

For the landing, I read the next started intent from home rather than building the activity with Steps.follow. I check that its component class is HContinuousPaperActivity and that its panelData StickerData has width 50. That pins the routing and the data handed over. It doesn't depend on the continuous-paper editor coming up fully in Robolectric, which probably needs more setup than this test should carry. I wait up to 10 seconds there too, since the Open may go through a network fetch first.

For the existing test, I swap the bare performClick for Steps.tap, so the button is pressed through the shared helper the other journeys use. That helper is probably stricter about whether the view can really be pressed. I also add a Screens.shoot of home with the dialog up, under "shared-template". For the shot to show real pixels, the class runs with GraphicsMode NATIVE. The help journey test gets the same annotation and the same tap and shoot treatment at the same time. I keep the first test's assertions as they are, including the clipboard-cleared check.

The edge cases I care about are mostly in the data. The size label has to use the template's width and height in that order, with the "mm" suffix. The width has to survive the trip from the server record into the intent extra. I don't repeat the clipboard-cleared check in the new test, because the first test already covers that behaviour and the new one is about routing. The receiver must be a different user from the sharer, or the test could pass through some local shortcut instead of the shared lookup.

Beyond this file, I rely on Steps.tap, Steps.next and Screens.shoot being available with the signatures I use, and on the test server accepting paperType in addYumTemp and returning it when the template is looked up. That still needs a look. The new test should pin three things: the dialog appears for a continuous-paper share, it names the size as "50*20mm", and Open starts HContinuousPaperActivity carrying a StickerData of width 50.